The closure classes that wrap KVMHost handler bodies use vague names. The local copy of the stored state is called `array`, and the constructor parameter is called `param`. Readers cannot easily tell that both hold the closure's captured state. The names should say what the values are, across all of these closures, so the code reads consistently.

In `KVMHost$AjcClosure91`, `run` copies `super.state` into a local named `array`. It casts elements 0, 1 and 2 to `KVMHost`, `IncreaseVmMemoryMsg` and `JoinPoint`, passes them to `KVMHost.handle_aroundBody90`, and returns null; `argArray` is ignored. The constructor takes an `Object[] param` and hands it to `super`. Both names hide that this is the same captured state the inherited `state` field holds. I am renaming both to `state`. That matches the inherited field and makes the host, message, join point ordering readable.

This is purely a rename, so behaviour stays the same: same casts, same indices, same call, same null return. The local shadows nothing that matters, because it is read through `super.state` explicitly. I am applying the same rename to the sibling closures (89, 7, 69, 67, 97 and others), which follow the identical pattern. No new test is needed. Existing handler tests should still pass, which confirms that the state order and casts are unchanged.